The game canvas code carries clutter that makes it harder to read and maintain. The constructor assigns screenState twice in a row. Several update methods declare local variables that are never used. One stun check tests the same condition twice. A paddle-bounce condition is written as bitwise arithmetic on 0/1 values. A wait call carries a needless cast. The distance helper in the ball physics class stores its result in a temporary before returning it. I want these spots made plain and idiomatic, with exactly the same behaviour in game, so that later changes are easier to review.

The GameCanvas constructor sets screenState to 21 and then at once to 20. Nothing happens between the two assignments, so the first one has no effect. updateBalls declares spare0 through spare3 next to the counters it really uses. It also declares spare4 and spare5 inside the tile-collision block. updateEnemies has an unused spare, and updateGameOver has another. None of these is read anywhere in the method bodies I am touching. Before I drop them I will check by search that nothing later in those methods refers to them.

stunEnemy tests enemyStunTimer[enemy] == 0 twice joined by &&, which is the same as testing it once. The paddle-dip condition turns paddleBounce > 0 and frameCounter % 2 == 0 into 1 or 0 and ANDs them bitwise. That gives the same truth value as a plain && of the two comparisons. Short-circuiting only skips a side-effect-free modulo, so the rewrite is exact. In the run loop, wait is called through a cast to Object. GameCanvas inherits wait from Object, so calling it directly is the same call. It stays inside the synchronized (this) block, which it needs in order to hold the monitor. The code after the wait and the early-notify behaviour described in the comment do not change.

I am keeping the scope narrow. The constructor also sets savedScreenState to 20 and the canvas fields around it, and I am not touching those. I am not renaming the remaining locals or restructuring the collision code either, because that would mix behaviour risk into what should be a purely cosmetic pass. In the same spirit, BallPhysics.distance can return the sqrt expression directly instead of going through a local d. The arithmetic and the integer result stay the same.

Nothing here should change observable behaviour. A test, or a manual check, should confirm that the game starts in screen state 20, that a stunned enemy gets a stun timer of 10 and a delay of 20 only when its timer is zero, and that paddleBounce falls by one only on frames where frameCounter is even. Ball-to-tile collision should report the same distances. Frame pacing in the run loop should still wait for the remaining part of 30 ms.